The revolver subcommands crash on ordinary input. `/garlaza revolver set random` while not holding a revolver throws an error instead of replying. The same happens with any non-numeric slot, such as `/garlaza revolver abc`, with an empty hand, or when the console runs `set`. Right-clicking with an empty hand can also throw in the listener. Each of these cases should either give the player the existing chat reply (out of range, or "Use this command on a Revolver!") or do nothing quietly. None of them should throw an exception.

Right now both the give branch and the set branch check the slot with `Integer.parseInt(args[n]) >= 0 && < 6`. Any argument that is not a number, including the word "random" when the random path does not apply, throws NumberFormatException before the range message can be sent. The set branch also casts `sender` to Player without checking, so console use fails. Every revolver check calls `getItemInHand().getItemMeta().getDisplayName()`, and `getItemMeta()` is probably null for an empty hand, which gives an NPE. RevolverListener has the same unguarded `meta.getDisplayName()` on right-click.

I'm swapping the parse for `matches("[0-5]")` instead of wrapping the parse in a try/catch. The regex accepts exactly one digit from 0 to 5, which is the range the old bounds allowed. Anything else, like "6", "abc" or "-1", now goes to the existing else branch and the range message. In the set path I also let "random" into the numeric block. That way, when the random branch is skipped because the held item isn't a revolver, the player gets "Use this command on a Revolver!" instead of a crash. I should check whether the random branch returns after it succeeds. If it doesn't, a held revolver would fall into the numeric block with "random", and it could then reach code that parses `args[2]`. I'll add `sender instanceof Player` to the set condition, and null checks on `getItemMeta()` before `getDisplayName()` both here and in the listener.

For tests, the existing scenario should gain a `/garlaza revolver set random` from the permitted player who isn't holding a revolver. That player should see the "Use this command on a Revolver!" message twice, and the other player's messages should stay the same.